Generated data-binding implementation classes across modules import binding helpers from several inconsistent package roots: app.common.lib, lib.kit, lib.mvvm.core, core.mvvm.kit, app.kit.core, and app.common.mvvm. They also use module-specific BR classes. These locations don't line up with the shared common library and the binding-collection-adapter library the project actually depends on. Each binding class should resolve against that single real set of packages so the modules compile consistently.

This binding implementation currently imports ItemBinding and LayoutManagers from app.common.lib.base.binding.collection. It takes BindingCommand, AdapterFactory and RecyclerBindingAdapter from app.common.lib.utils, HeaderBindingAdapter from a ".refresh" package, and BR from app.binding2. BindingRecyclerViewAdapter is taken from com.norvolin.common.base.mvvm.adapter. Meanwhile SmartRefreshLayout and ViewAdapter already come from com.norvolin.common, so the file mixes two worlds. Sibling binding classes have the same problem, each with its own package root. The need is one canonical mapping. ItemBinding, LayoutManagers and BindingRecyclerViewAdapter go to me.tatarka.bindingcollectionadapter2. The command and recycler-view adapter helpers go to com.norvolin.common.utils.binding. HeaderBindingAdapter goes under "refreshlayout", not "refresh". BR becomes com.norvolin.common.BR.

I'm fixing imports rather than adding shim classes at the old paths, because shims would keep the scattered naming alive. Usage sites that spell out a fully qualified BindingRecyclerViewAdapter.ViewHolderFactory need the same rename. Another file calls LayoutManagers.defaultFactory(), which needs to become linear() to match the library API. This file's body should get the same check. I also need to confirm that com.norvolin.common.BR actually declares every variable id these bindings reference. TreeDynamicItemVM and SpectrumInviteVM stay where they are. The real test is that every affected module compiles and its list screens still bind their adapters and refresh headers.